Rounded dialog options get the wrong button backgrounds. The pressed state uses the help icon and the normal state uses the "next" icon, both stretched as nine-patches. The same mix-up shows up across other screens. Dialog buttons should draw the proper frame and pressed-frame artwork so they look right.

In DialogOption, when `rounded` is set, the button style builds its `down` and `up` nine-patches with 11 px borders. Their textures come from `Assets.getHelpIcon()` and `Assets.getNextIcon()`. Those are icon textures, not frame textures, so the rounded buttons stretch icon art as their background. The comment beside this code says these are meant to be bordered frames. The non-rounded branch uses the white texture for both states and stays the same. The fix is to point `down` at `Assets.getFramePressedTexture()` and `up` at `Assets.getFrameTexture()` and keep the 11 px borders unchanged.

The same wrong lookups appear in LazyImageButton, LazyLoadedImage, MainScreen, CategoryScreen and BaseScreen, and QuitDialog uses the shop icon in the same way. I am correcting them together so that all buttons use frame textures. I still need to confirm that the frame assets actually have 11 px corners. A quick visual check of a rounded dialog in both pressed and released states should confirm the right textures are in use.